The DAO factories in app.di are still built on our in-house injection helpers (app.inject's Factory and Preconditions, and provider.Provider). They should use Dagger's runtime types and the standard javax.inject Provider so they fit into the Dagger component graph the rest of the app is moving to. The schedule DAO factory also has to hand out a PromotionDaoBase, since that is the DAO type the component expects. The null-return message from @Provides methods must stay exactly the same.

ProvideScheduleDaoBaseFactory implements the in-house Factory and takes a provider.Provider<AppDatabase>. Its get() calls databaseProvider.get() on every call. The static provideDao calls module.provideScheduleDaoBase(database) and passes the result through Preconditions.requireNonNullWithMessage with the message "Cannot return null from a non-@Nullable @Provides method". newInstance resolves the provider once and hands off to provideDao. Everything here is typed as ScheduleDaoBase. The component wiring now needs PromotionDaoBase from this factory, so the declared type is the wrong one.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will use checkNotNull with the same message string, because that is the Dagger equivalent and it keeps the error text unchanged. The return types of get(), provideDao and newInstance, and the Factory type argument, all become PromotionDaoBase. I am keeping the class name and the call to provideScheduleDaoBase so that existing references keep compiling. Renaming the class can be a separate step. DatabaseModule.provideScheduleDaoBase probably has to return PromotionDaoBase, or a subtype of it, so that provideDao type-checks. I still need to confirm that in the module. The Javadoc still names requireNonNullWithMessage, which is now out of date.

Every sibling factory (ShopDao, EventDao, ShopDao2, BaseShopDao, BaseRenovationDao, Context) needs the same import and checkNotNull swap, so the old app.inject helpers can eventually go. Tests should pin three things. A null from the module throws a NullPointerException with the unchanged message. get() asks the provider for a new database on every call. newInstance calls the provider exactly once.